The new-project composite has small readability problems. The link click handler keeps a single-use local just to hold the Desktop. The import flag is set through redundant "cond ? true : false" ternaries in three places: both selection handlers and the tab-index setter. I want these simplified so the class reads cleanly and static-analysis warnings go away, with no change in behaviour.

In the mouseUp handler, a Desktop local is fetched and then used once to browse to a fixed URL, all inside a try whose catch silently swallows any exception. Inlining the getDesktop call into the browse call keeps the same order of operations. It also keeps any failure inside the same try, so a missing desktop still just makes the click do nothing. That comment stays accurate. widgetSelected, widgetDefaultSelected and setTabIndex each set isImport with a ternary that yields true or false from an == comparison. The comparison already is the boolean, so assigning it directly is equivalent. That holds for both the folder's selection index and the showTabIndex argument. The else branches that set isImport to false for a non-TabFolder source stay as they are.

I keep this purely cosmetic rather than folding the two nearly identical selection handlers into one helper. That would be a structural change beyond the cleanup asked for. I do the same kind of inlining in the related wizard and utility classes so the style stays consistent. No behaviour changes, so no new test is strictly needed. If one is written, it should pin down that isImport is true only for tab index 1 and false for 0 and other indexes, and that setTabIndex sets the flag the same way.